The main activity holds two separate references to the scenarios list fragment. The one named for a camera is the only one ever set when the scenarios screen opens, and the one actually named for scenarios is left alone. This is confusing, and any code that reaches for the scenarios-named field may find nothing there. I want one clearly named reference that always points at the live scenarios list.

Today, when the SCENARIOS_LIST screen is built, MainActivity creates a ScenariosFragment, stores it in cameraFragment and places it in fragment_container under the tag "scenariosListFragment". A second public field, scenariosFragment, of the same type, is declared further down but is not set on that path. Connect sends live scenario updates (field changes for "duration" and "status", and message codes 676 and 677) through activity.cameraFragment. So the working reference has a misleading name, and the correctly named one is probably just dead weight, or worse, null when someone reads it.

I'll keep the single field scenariosFragment, move it up beside the other fragment fields, drop cameraFragment, and point the SCENARIOS_LIST case and every call in Connect at it. Keeping the camera name and deleting the other would leave the confusion in place. I still need to search for any other reader of either name, because after this change a reader of scenariosFragment gets the live instance instead of whatever it got before. A test should open the scenarios list, push status and duration changes, and check that updateStatus and updateDuration reach that fragment.